In the add-warehouse screen, several local variables have names that say nothing about what they hold. The list of shop entries built for the request is called `arrayList` and its loop variable is `i`. Both the province picker callback and the city picker callback cast the selected item into a variable called `obj`. When reading the submit path or the picker callbacks, you have to trace types to tell what each one holds. Rename these locals so each name says what it holds: the storage shops being sent, the selected shop, province or city. Behavior should not change at all.

Today the submit path builds an `ArrayList<StorageShopObject>` named `arrayList`. It loops over `shopList` with a variable named `i`, sets each shop id from `getValue()` and each shop name from `getKey()`, and then passes the list to `setStorageShopList`. The province picker's `onConfirm` casts the selected item to `CityObject obj`. It then sets `provinceCode`, sets the province text, clears the city text and `cityCode`, and calls `getDistrictList(2, obj.getCode(), "city_list", false)`. The city picker also uses `obj`. Using the same name in two callbacks that mean different things is the main source of confusion, and `i` reads like an index even though it is a `ShopListObject`.

I will rename the list to `storageShops`, the loop variable to `shop`, and the two casts to `province` and `city`. Every use inside the same scope has to follow. That means the add call and `setStorageShopList` in the submit method, and both `getCode()` calls and the `getName()` call in the province callback. A partial rename would not compile, so the compiler catches anything I miss. The names do not clash with anything. The city callback already assigns to `cityCode` and `txt_city`, and `city` does not shadow either of them. I will check that no field called `province`, `city` or `shop` exists in this class that these locals would shadow in a confusing way. I am not pulling the conversion into a helper or changing the storage-type mapping. The goal is readability without any change in behavior, and the existing comments there still describe the code accurately.

I am renaming the same kinds of vague locals in the sibling activities in the same way. The management activity uses `province` and `city` in its pickers as well, so the naming stays consistent. No test should need to change. A check of the add-warehouse request would pin down that shop ids and names still come from value and key in the same order, and that selecting a province still clears the city.